Several permission checks compare results against bare numbers, such as treating 0 as "granted", and lean on comments to explain them. This is hard to read and easy to get wrong. The storage-permission checks and the permission-result callbacks should read clearly in terms of Android's own named results, and keep behaving exactly as they do now.

In the backup activity, onCreate checks WRITE_EXTERNAL_STORAGE on API 23 and up and treats any result other than 0 as not granted, so it requests the permission with request code 1. onRequestPermissionsResult then starts BackupTask only when grantResults is non-empty and its first entry equals 0. Both rely on 0 meaning granted, and a comment is all that says so. I'll compare against PackageManager.PERMISSION_GRANTED in both places. Since that constant is 0, behaviour does not change, and the comment about what 0 means can go. I still need to check that this file imports android.content.pm.PackageManager. I leave the SDK_INT >= 23 literal and the request code alone, because they are not what this cleanup targets.

The same magic-number pattern shows up in the image picker's storage check and the wallpaper activity's result handling, so I'm fixing those together for consistency. The empty-array guard for an interrupted request stays as it is. A test should pin down that a granted result starts the backup task, that a denied or empty result does not, and that no request is made when the permission is already held.